The list fragments give their adapter fields numbered names such as adapter3, adapter4, adapter5 and adapter6. They also name the paging hook actionBar, and the friends callback is misnamed CommunityActionCallback. Readers can't tell what these do. Each should have a name that says its role.

In the audio action-mode callback, the delete item reads the checked audios through fragment.adapter5, clears fragment.audios, and notifies adapter5. onDestroyActionMode also clears the selection through adapter5. AudioFragment, FriendsFragment, PhotoUsersFragment and the video and community fragments each hold a single adapter, yet the fields are numbered as if they were distinct. The number carries no meaning. The endless-list hook that requests the next page is called actionBar, which has nothing to do with the action bar.

I'm renaming each fragment's field to adapter and the hook to loadMore, and renaming the misnamed friends callback to FriendActionCallback. This callback only follows the field rename in AudioFragment, and behaviour stays as it is. The checked audios are still read before audios.clear() and before finish() triggers clearSelection. EndlessListFragment and any other overrides or callers of actionBar probably need the matching rename, and I still need to check them. Compiling is the main check, and existing selection and delete flows should behave as before.